The quiz screens (the Mensa estimate and examine tests, the standard test and the author test) all share a method to set up each question, and it is misspelled `initalizQuest`. The author test also has a helper misspelled `checkBoxsQuestion`. These names are hard to search for and look careless. Rename them to correctly spelled names everywhere, including comments, and leave the behaviour unchanged.

In this activity, `initalizQuest(index)` is called from onCreate with `index`, from the back listener after `index` is decremented, and from the forward listener after `index++`. It writes " 共28题" to `txtNote`, resets the check boxes, and then sets up question `index`. The Javadoc on `oneImageSixCBQuestion` refers to it by name, because that method depends on the reset having run first. The fix is a plain rename to `initializeQuest`. Each call site and that Javadoc need the same update, so the comment still points at the method that actually clears the boxes. I considered keeping the old name as a deprecated forwarder, but that is not worth it. The method is public, but as far as I can tell only these activities call it, and I will confirm that with a project-wide search before removing the old name.

The same misspelling is in MensaExamineActivity, StandardExamineActivity and AuthorExamineActivity. Each has its own method plus calls and comments to rename. AuthorExamineActivity also renames `checkBoxsQuestion` to `checkBoxesQuestion`. No logic changes. There is nothing new for a test to pin down. The check is that the build compiles, and that paging forward and back still restores the saved answers without carrying checks over from the previous question.